The bitmap and background helpers in AppConstant are harder to read and produce compiler warnings than they need to. Two blocks store an awaited result in a local variable that is never read. Paint colours are set with bare numbers like -0x1 and 0, so readers must work out what they mean. I want these cleaned up so the intent is obvious, with the rendered output and the blocking behaviour left exactly as they are.

In two places the code starts an async job and then calls runBlocking(Dispatchers.IO), which waits on result.await(). It assigns the value to `val response: Boolean` and never uses it. I only need the wait to happen, so I'll keep the bare `result.await()` call and drop the variable. That removes the unused-variable warning and keeps the suspension. Any exception from await still reaches the surrounding try and ends up in the catch as before. The lambda now returns the Boolean instead of Unit, but nothing uses runBlocking's return value here, so nothing changes. I'd rather not remove the await altogether, because the function probably relies on the work finishing before it returns.

For the paint colours, -0x1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent black. Color.WHITE and Color.TRANSPARENT are exactly those ints. The SRC_IN stroke that lands on the drawn edge, and the transparent strokes that trim pixels, behave identically. The nearby comments already describe the strokes as "opaque white" and "transparent", so the named constants now match them. I still need to check that android.graphics.Color is imported in this file. Since the output should not change, a test would render each helper on a fixed bitmap and compare pixels with the current output, and would check that the blocking paths still wait for the async result.